The passwords that unlock protected options (loading a backup, exporting a client's products, printing the SKU column) are fixed in the code, so every installation shares the same ones. Each installation should set its own in connect.ini. Screen tests then need a way to supply such a value for one test without leaving connect.ini changed afterwards.

The controllers are about to read their option passwords from connect.ini in the working directory through WindowsPrefs, rather than from literals. So the screen tests that type a password have to put one into that file first. PantallaTest, their shared base class, only cleans up stages in its @AfterEach. I want a protected helper that appends one line to connect.ini for the current test, and I want cerrarVentanas to write the original bytes back. Changing the real file, instead of faking the lookup, exercises the same path the controllers use. Paths.get("connect.ini") is relative to the working directory, which should match user.dir.

On its first call in a test, the helper saves a snapshot of the file. Every call then rewrites the file as that snapshot plus the new line. Repeated calls replace the previous extra line instead of piling lines up, so the backup test can try "admin.pass=clave-local" and then "admin.pass=".

Two things still need a look. Appending at the end only lands in CONFIG if CONFIG is the last section. It also needs the file to end with a newline. The restore sits in @AfterEach, so it runs even when the test fails. The tests should show that a wrong password and an unset password both leave the dialog closed, and that the configured password works.